When the user leaves the group list and goes back to the home screen, the group list keeps receiving presence updates from XMPP. Only the visible group list should listen to presence, so it stops doing work or updating views it no longer shows.

GroupListFragment registers itself as XMPPManager's presence state listener in onResume. Its onPause only calls super, so after the user navigates back to HomeFragment, XMPPManager.presenceStateListener still points at a fragment that is off screen and may be torn down. The simplest fix that fits the lifecycle is to call XMPPManager.removePresenceStateListener in onPause. onResume already adds it back, so returning from a chat or another screen restores it. I prefer onPause to onDestroy because a paused fragment shouldn't react either. Whether another screen needs its own listener while the group list is paused still needs a look.

The chat test in ChatScreensTest is a good place to pin this down. After the one-to-one chat, tap back and wait until the group list is current with a non-null listener, which proves onResume re-registers it. Then tap the group list's back button, wait for HomeFragment, and assert that presenceStateListener is null.